The curriculum category screen configures its pull-to-refresh header and footer through members of the refresh library with single-letter names like `d`, `c`, `q`, `p`, `W`, `V`, `B` and `U`. Nobody can tell which styleable array is read, which method installs what, or what the listener and load-more lines mean. Other screens that reach into library classes, such as the sticker view, have the same issue. The screen should use the library's descriptive member names so the code is readable and builds against the library's named API. Refresh and load-more behaviour must stay exactly as it is.

Right now the screen builds a classic header by calling `obtainStyledAttributes(null, ...)` with the styleable `d`. It builds a matching footer with the styleable `c`. It installs them on `refreshLayout` through `q` and `p`. Then it assigns one `CurriculumLoadListener(this, 0)` to both `W` and `V`, and sets `B` to `B || !U`. The comments explain the intent: the same listener serves refresh and load more, and load more is turned on unless it was set manually. The code never says which name is which, so the intent lives only in the comments.

The fix is to express that intent in the library's own vocabulary. The styleables become `ClassicsHeader` and `ClassicsFooter`. The install calls become `setRefreshHeader` and `setRefreshFooter`. The fields become `mLoadMoreListener`, `mRefreshListener`, `mEnableLoadMore` and `mManualLoadMore`. The sticker view gets the same treatment elsewhere: `addSticker` and `stickers` in place of `a` and `k`.

I could replace the two listener assignments and the enable flag with a single listener setter on `SmartRefreshLayout`. I keep the direct field writes instead. A public setter probably has side effects I haven't checked, such as flipping the manual flag. The current expression deliberately leaves `mEnableLoadMore` alone when `mManualLoadMore` is set. Writing the same fields under their real names keeps the behaviour identical and makes the condition readable.

The mapping of the two styleables needs the most care. The rest of the method reads attributes by numeric index. For example, it reads the footer margin with `getDimensionPixelSize(4, ...)`, and the comment notes that finishDuration sits at 8 in the footer and 9 in the header. If `d` and `c` were swapped, every index read would silently pick the wrong attribute. So I need to confirm that `d` is the header array and `c` the footer array before renaming. The header and footer blocks must also stay separate rather than share index constants. Because the attribute set is null, only theme values apply. The arrays still have to be recycled after the last read, and that part stays untouched.

Anything else that touches these library members needs the same renaming. That includes `CutPhotoActivity`'s sticker calls and the `CaptureEditTest` assertions on the sticker count. I still need to check other callers across the project.

A test for this screen should pin down four things:
- `refreshLayout` ends up with the constructed header and footer.
- `mRefreshListener` and `mLoadMoreListener` are the same object.
- `mEnableLoadMore` becomes true when `mManualLoadMore` is false.
- `mEnableLoadMore` is left as it was when `mManualLoadMore` is true.

If it's practical, the test should also check one index-sensitive value per view, such as the finish duration, to catch a header/footer mix-up.